The rendering and composition code refers to two types by opaque names: yk1 for the clip modifier and l23 for the value a completed operation returns. Readers can't tell what these are. They should be named Modifier and Unit, with the singleton referenced as Unit.INSTANCE, so the code reads clearly and consistently across the project.

RenderCommand stores its clip as a yk1. Its constructor takes a yk1, and its invoke method returns l23.a once RenderFunctions.draw finishes. Other classes use the same two names the same way. In those classes, modifier locals built from ModifierCompanion.INSTANCE or ModifierSize.g are typed yk1, and many invoke branches return l23.a as a "done" marker. Both names are unclear to anyone reading them. The usage suggests yk1 is the modifier type and l23 is a unit-like singleton whose only instance is a. I'll rename the types themselves rather than add aliases or wrappers, so every reference changes in one step and nothing needs converting.

Here that means the clip field, the constructor parameter, and the return value. The rename has to land everywhere at once. That includes ModelOperation, ScreenContent, UriWorkTask, UriDispatchFunction, AmplitudeAdjustTask, and probably others, or the build breaks. In ScreenContent the modifier combinator c also becomes then. Behaviour shouldn't change. A test should check that RenderCommand still passes clip through to draw unchanged and returns the Unit singleton.